The Rx timer, countdown and interval helpers live on a utility named ImageSaver, which has nothing to do with saving images. Callers such as the shop-cart pop layout read as if they were saving images when they are scheduling auto-hide timers. The helpers should sit under a name that says what they do, and every caller should use that name.

ShopCartPopLayout plays its show animation and then calls ImageSaver.timer(duration, TimeUnit.SECONDS). It composes SchedulerUtils.applySchedulers(), binds the result to lifecycleOwner through AutoDisposeUtils, and collapses the layout when the timer fires. The problem is only the name. The Rx helpers (timer, countdown, countDown, interval, emptyConsumer, errorConsumer) are grouped under ImageSaver, which hides their purpose. I am moving callers to RxViews in the same utils package. Other callers need the same switch, including GmErrorCodeDialog, FmPlayTracker, RoomInfoAreaView, ConsultingRoomCountdown, PbView and LiveRoomViewModel. A half-migrated codebase would not compile once the old class is gone.

In this file the only changes are the import and the single timer call. The scheduler composition, lifecycle binding and Consumer<Long> stay the same, so the auto-hide behaviour should not change. It is probably worth checking that RxViews.timer keeps the same signature and emission as the old helper. A test should pin down that the layout still collapses once after the duration and that nothing fires after the lifecycle ends.